The counter that hands out RecceContext instance IDs is private and only reachable inside the class, so nothing outside it can read or reset the next ID. Tests and other callers need that access so instance IDs become predictable across test runs.

Right now RecceContext keeps a private static AtomicInteger, sNextInstanceId, starting at 1. Every new context takes its instanceId from getAndIncrement on it. The comment says RecceInstanceManager also keys the instance by this ID. Because the counter is private, outside code cannot see the next value or put it back to 1. That makes IDs depend on how many contexts earlier code in the same process has already made, so tests that check for a given ID break depending on what ran before them.

The smallest fix is to make the counter a public static final field named COUNTER and have instanceId read from it. The field stays final, so the AtomicInteger can't be replaced, but callers can still call set on it. I'm not adding a reset method, to keep the class's surface small. It's still worth checking whether anything else refers to the old name. A test should set COUNTER to 1, create two contexts, and confirm their instanceIds are "1" and "2".